The anonymous listeners set up in the MediastreamPlayer constructor reach the player's state through a local alias, `p`, captured from `this`. So the prepared and info callbacks are full of `p.config`, `p.tracker`, `p.height`, `p.waitingCount` and the like. That extra name makes the callbacks harder to read and makes it look as if the code might be talking to some other player. I want the callbacks to read as plain code about the enclosing player, with no change in behaviour.

At the moment the constructor declares `final MediastreamPlayer p = this` and uses it inside the OnPreparedListener and OnInfoListener. When prepared, the listener sets the retriever's data source from `p.config.src`. It stores the height and bitrate on `p` when they are non-null, sets the can-play date on `p.tracker`, starts playback when `p.config.autoPlay` is on, and tells the tracker it is done. The info listener increments `p.waitingCount` on buffering start and sets `p.bandwidth` from `extra * 1000L` when `what` is 703. The alias exists only because anonymous classes need a way to reach the outer instance, and Java already gives unqualified access to outer fields.

I'm dropping the alias and using bare names: `config`, `tracker`, `waitingCount`, `bandwidth`. For `height` and `bitrate` I'm writing `MediastreamPlayer.this.height` and `MediastreamPlayer.this.bitrate`, because a bare name would mean the local `String height` and `String bitrate` from the retriever, not the player's field. The name `config` probably also matches the constructor parameter used to build the tracker, which needs a look. Even so, it should be the same object that `this.config` holds. The tracker has the same `t` alias pattern, so I'm cleaning it up there too for consistency.

Behaviour must stay identical. A test should prepare a player and check that height, bitrate, autoPlay starting and the tracker notification still happen. It should also send buffering-start and 703 info events and check that waitingCount and bandwidth still update on the player.